The gesture controller that handles long press, swipe up and swipe down calls two helpers from the blankj utilcode package, `f0_2` and `u_2`. Their names say nothing about what they do, and they do not match the library's own size-conversion and logging API. Other screens are moving to that named API. This class should do the same, so that readers can tell at a glance that the thresholds are density-independent pixel values and that the messages are info-level logs. The gesture behaviour must stay exactly as it is.

Today the constructor sets `swipeThreshold` from `f0_2.a(50.0F)` and `touchSlop` from `f0_2.a(10.0F)`. From how they are used, these are dp values turned into pixels: they are compared directly with raw `MotionEvent` coordinate deltas. Every trace message goes through `u_2.i` with the tag "GestureController". The ones from the long-press runnable, ACTION_DOWN, the one-shot swipe branches and the UP/CANCEL cleanup all look like ordinary info-level logging. Neither name makes that clear. A reader has to guess that `f0_2.a` is a dp-to-px conversion before they can trust the threshold arithmetic.

The need comes from consistency across the codebase. Other files, such as the thumbnail adapter, the topic channel holder and the speed progress banner, are switching their `f0_2` import to `SizeUtils` and calling `SizeUtils.dp2px`. If this class keeps the unclear helper, it becomes one of the few places that still depend on it. That blocks tidying up the utility package.

I will replace the two calls one for one: `SizeUtils.dp2px` for the two measurements and `LogUtils.i` for the messages, each keeping its tag and text. I could switch `touchSlop` to the platform's scaled touch slop from `ViewConfiguration`, or route the logs through a local wrapper. I don't want either here. The first would change the 10 dp value the slop check relies on and could shift when a long press is cancelled. The second adds indirection this small class does not need. Keeping the literal values `50.0F` and `10.0F` means the conversion result is the only thing that could differ. It should not differ as long as `dp2px` does the same rounding the old helper did, and I want to confirm that.

The rest of the state machine is unaffected, and I am leaving it alone. The long-press runnable is still posted with a 500 ms delay on the main-looper handler. Once it fires, it sets `swipeMode` and clears `longPressPending`. In swipe mode a MOVE with `deltaY > swipeThreshold` fires `onSwipeDown` once, and `swipeTriggered` swallows later moves until UP or CANCEL. On UP or CANCEL, parent interception is restored in two cases. The first is a pending press that stayed within `touchSlop` on both axes. The second is swipe mode where no swipe fired. The edge cases sit at the boundaries. Both thresholds are ints in pixels, and the strict comparisons against them must see the same values as before, or a marginal drag could change meaning.

Beyond this class, the remaining callers of `f0_2` and `u_2` across the project still need a look so they can be moved the same way. Some of the other changed files call `SizeUtils.a` rather than `dp2px`. I should check that this name exists on `SizeUtils`, because those call sites may not compile otherwise. I also need to make sure the project resolves `SizeUtils` and `LogUtils` from the dependency it actually ships.

A test should pin down that `swipeThreshold` and `touchSlop` equal `SizeUtils.dp2px(50f)` and `SizeUtils.dp2px(10f)` at a fixed density. It should also check that a long press fires only after 500 ms without significant movement. Further checks: a vertical drag beyond the threshold in swipe mode fires exactly one callback; a movement beyond the slop before 500 ms cancels the long press; and a tap inside the slop restores parent interception. Log output is not behaviour, so I will not assert on it beyond a quick manual look at the tag.